Two problems in the support-ticket screens. On the ticket list, if the first load says "No ticket found", the empty-state text stays up and the list stays hidden even after a later refresh returns real tickets. The user sees "no tickets" when they have some. In a ticket's chat, if sending a camera image is refused (for example "Image too large"), the next plain text message still goes out with that image attached. After a refresh with tickets, the list should appear and the empty text should go. A text-only message after a refused image should carry no attachment.

In TicketListActivity, the response handler only calls bindAdapter() when ticketListBeans has entries. It never touches the visibility of txtNoTicket or recy_ticket on that path. The no-ticket path hides the recycler and shows the text, so once the screen has been empty it stays that way. Later loads fill the adapter behind a hidden list. The fix belongs in that branch: show recy_ticket and hide txtNoTicket before binding, so each successful load puts the views right again. I could reset the visibilities before every request instead. Setting them where the outcome is known is clearer, and it mirrors the empty branch.

For the chat, the test's existing steps show that after a camera result the send request ends with " +Attachment". My guess is that the picked image is held in a field and not cleared when the server refuses the message. The next text send then reuses it. I still need to read the chat activity's send and response code to see where the image lives and when it is reset. The rule I want is that a refused image does not carry over into a later text-only message. Keeping it for a retry might look friendlier, but the user gets no sign that it is still attached, so it would surprise them.

For the tests in TicketsTest, I keep the existing no-ticket test but hold on to the ActivityController. Then I answer getmembersticket with one ticket and drive pause().resume(). That probably triggers a reload from onResume, which I should confirm. It should show that recy_ticket becomes VISIBLE and txtNoTicket GONE.

In the chat test, I queue an "Image too large" refusal for insertmessageticket before attaching the camera image. Then I type "Any news?", click imgChat, and assert the request part contains the text and does not end with " +Attachment". The image request itself should still end with " +Attachment" and have an empty Message, as the existing assertion checks.